Two FragmentNavigation constructors give their parameters meaningless names (n, n2, b). Anyone reading the signatures or IDE hints cannot tell which argument is the transition, the request code or the allow-state-loss flag. Give them the same descriptive names the full constructor uses, with no change in behaviour.

The two-argument constructor takes a Fragment and an int called n, then delegates with -1 and false. The four-argument constructor takes n, n2 and b and forwards them, along with a null tag and addToBackStack false, to the six-argument constructor. That six-argument constructor already names its parameters transition, requestCode, tag, addToBackStack and allowStateLoss, so the mapping is clear from the delegation order. The doc comment on the four-argument overload even says it sets transition, requestCode and allowStateLoss, yet the parameter names hide that.

I'm renaming the parameters in place to match the full constructor and keeping the delegation calls exactly as they are. Parameter names are not part of a Java constructor's binary signature, so callers need no changes. A wrapper or builder would be heavier and gain nothing. The existing tests should pass unchanged. The one thing to check is that -1 still goes in as the request code and false as allowStateLoss.